In the product category list, a category with no image sometimes shows another category's picture. Scrolling recycles rows, so an old image stays on screen. Categories without an image should show an empty image slot, so nobody is misled about which picture belongs to which category.

In the bind method, the adapter decodes obj.prc_image only when it is non-empty. It strips any "data:image/...;base64," prefix, decodes the bytes and sets the bitmap on holder.imgView. When prc_image is empty, nothing touches the image view. The comment even says the view is left unchanged. Because RecyclerView reuses holders, a recycled view keeps the bitmap from whichever category last used it. That is the cause of the stale pictures.

The fix is to reset the image in the empty branch by setting a null drawable, and to update the comment to match. I could reset the image unconditionally before the check, but that would clear it and then set it again on the common path. Using an else branch keeps the intent explicit. A placeholder drawable is another option, but "clear" is what's asked for. Probably prc_image is never null, since equals is already called on it, so I leave that alone. Undecodable data can still give a null bitmap, which also clears the view. A test should bind a holder with an image, rebind it with an empty prc_image, and check that the drawable is null.